The plans grid fragment is very hard to read and maintain. It extends a class called `k_2`, works with types like `l0_2` and `m0_2`, and calls methods such as `t()`, `a0()`, `W1()` and `r2()`. None of these names say what they do or match the leanback and Fragment APIs it relies on. The sibling payment fragments have the same problem. I want this fragment to use the library's real, documented class and method names, and to behave exactly as it does today. That way the next person can follow its lifecycle, its click handling and its focus logic.

The fragment extends a base class named `k_2` and overrides methods called `S0`, `N0`, `s0`, `r0` and `d2`. It reaches its host through `t()`, reads strings through `a0()`, and builds rows from types named `b_2`, `l0_2`, `m0_2` and `b0_2`. The comments tell me what each piece is for. Broadcast registration happens on resume and unregistration on pause. There is a request code of 10002 for price selection. The default focus falls on the second card when `plan_id` is -1. The code itself tells me nothing. I can't check an override against the library, and the names give no hint of which lifecycle callback each one is.

The cause is that the class is written against cryptic identifiers instead of the public leanback and Fragment API. The fix is to map each one to its real counterpart and change nothing else. From usage, the mapping is clear. `t()` is `getActivity()`, since it is assigned to `Activity` and used for intents and receivers. `a0()` takes a string resource, so it is `getString()`. `b2` and `n2` set the adapter and the `OnItemViewClickedListener`. `W1()` returns the grid, so it is `getVerticalGridView()`. `r2` with a `m0_2.d_2(idx)` task is `setSelectedPosition` with `ListRowPresenter.SelectItemViewHolderTask`. The row adapter calls `t`, `w`, `v` and `z` become `add`, `indexOf`, `clear` and `setItems`. `d()` on the row becomes `getAdapter()`, and the analytics call `a` becomes `logEvent`.

The lifecycle overrides need the most care. The comments and call order show that `S0` registers the receiver, so it is `onResume`. `N0` unregisters, so it is `onPause`. `r0` reads intent extras and kicks off the first load, so it is `onActivityCreated`. `s0` has the request/result/intent signature of `onActivityResult`. `d2(int)` adjusts window alignment, so it is `setAlignment`. The base class is `RowsSupportFragment`. I could hide the old names behind small helper wrappers and avoid touching every call site. That would keep two vocabularies alive and leave the overrides misleading, so I'd rather rename everything directly. The same renaming is needed in the guided-step fragments: `OrderLoadingFragment`, `EmailOrderFragment` and `PaymentLinkSentFragment` use `u_2`, `z_2`, `t2` and `A2`. The base class they share probably needs the same treatment too, and I still have to look at it.

The risk is a wrong mapping that still compiles but changes behaviour. For example, if I pick the wrong lifecycle hook, the receiver could be registered twice or never. If I confuse `onActivityCreated` with `onCreate`, the intent could be read before an activity exists. I keep every condition exactly as it is: the null checks on `getActivity()`, the `planPositions.size() >= 2` guard, the `idx >= 0` check, the 0 dp versus 110 dp offset and the swallowed `IllegalArgumentException` on unregister. The grid is typed as `BaseGridView`, which is enough for the window-alignment calls.

Some names are still odd, for example the `ListRow` field named `adapter` and the fully qualified `ArrayObjectAdapter`. That is cosmetic, and I'll leave it for now to keep this change a pure rename.

A test should pin behaviour, not names. Resuming registers for `lormelor.Broadcast.PlansUpdated` and pausing unregisters it. Clicking a purchasable `Plan` starts `PlanPriceSelectionActivity` with request code 10002, while non-plans and non-buyable plans are ignored. A `RESULT_OK` for 10002 backs out of `PlansActivity`. The first load builds one `CardRow`, and later loads only replace its items. With `plan_id` -1 and at least two mapped plans, index 1 is selected.